The message-content annotation is called a_2, and its members are a and b. That hides that it carries a content type number and a persist flag, so every content class is hard to read. It should get a name that says what it is, with members named type and flag. The numbers and flags stay as they are.

Every message content class in the package, FinishCallMessageContent among them, is marked with the annotation cn.wildfirechat.message.core.a_2. Member a holds the content type number, here 1006, and member b holds the PersistFlag, here Persist_And_Count. The doc comments say encoding and decoding only agree while that number stays the same. Nothing in the name a_2 or its single-letter members says any of that. BaseMessageCell.isPersistent also reads the annotation by reflection and calls b(). I am renaming the annotation to ContentTag, with members type and flag, and not adding comments around the cryptic name, so the meaning sits where the annotation is used.

Every usage has to move with it. Some classes import a_2, and others use the fully qualified name. The reflective lookup in isPersistent changes from a_2.class and b() to ContentTag.class and flag(). The annotation declaration itself must be renamed too. Any other code that reads a() or b() probably needs updating and still needs a look. Each class has to keep exactly the same number and flag, for example 1006 here, 1504 and 1505 kept distinct, 10018 as No_Persist and 1002 as Transparent. A test should check that a class such as FinishCallMessageContent still reports type 1006 and Persist_And_Count through the renamed annotation. It should also check that isPersistent still returns true only for Persist_And_Count.